EventTracker's purchase logging still uses the old `billing.ProductItem` and `billing.ProductOrder` classes and their old accessors. The rest of the billing code now works with the `purchase` package types. Purchase events need to compile against the same product and order types as everything else, so revenue reporting keeps working.

Today logPurchase takes a `ProductOrder` from `billing`. It reads the item with `getProduct()`, the SKU with `getSkuId()`, and the price with `getPrice()`. It then picks the recurring price for a subscription without a free trial, and the initial price otherwise. The other billing classes, such as UserViewModel, BillingManager and the billing fragments, now use `purchase.ProductItem` and `purchase.ProductOrder`. They reach the price through `getProductItem().getOrderPrice()` and the id through `getProductId()`. So callers passing the new order type probably no longer match this method.

I'll switch the two imports to `purchase` and rename the accessors to `getProductItem`, `getProductId` and `getOrderPrice`. `OrderPrice` stays in `billing`, as UserViewModel also imports it. A wrapper or adapter around the old types would only keep two parallel models alive. I should check that `isSubscription` and `hasFreeTrial` exist on the new `ProductItem`. A test should check the revenue choice: a subscription without a trial logs the recurring price, and both other cases log the initial price, with the SKU taken from `getProductId`.